The hardware diagnose list offers the Compass item on any device that has a magnetometer, even when it lacks the orientation sensor the compass test actually listens to. On such devices the test cannot work. Compass should appear only when the orientation sensor is present.

Right now DeviceFeatureUtil.hasCompass() checks for Sensor.TYPE_MAGNETIC_FIELD. The compass test listens to orientation readings, so on a device with a magnetometer but no orientation sensor the Compass item still shows up, and tapping it gives a test that never receives data. The availability check and the sensor the test consumes are out of step. I'm changing hasCompass() to check Sensor.TYPE_ORIENTATION. That makes the gate match what the test subscribes to. The other option would be to rework the compass test to read the magnetometer directly, but that is a larger change to the test's logic, and I want the smallest fix that makes the list honest.

In HardwareDiagnoseTest, the test that checks the list follows the device should register a magnetic field sensor alongside the light sensor. It should then assert that Compass is absent from the list. That pins down the edge case: a magnetometer alone must not make Compass appear. I should probably also look for other callers of hasCompass() that might rely on the old magnetometer meaning.